A Robolectric test in ReadingScreensTest is flaky. It clicks the first supplement of the first row and then waits for the supplement name to appear. Sometimes the name never shows up, because the list gets reloaded after the app's startup config fetch, and that reload closes the supplement that was just opened. The test should pass reliably whenever that reload happens.

Right now the test waits for the adapter's itemCount to reach 2. It then performs one click on the first child of ieSupplementsItemsContainer and waits until ieSupplementName is VISIBLE. The MainActivity start also fetches config, and once that finishes the list is loaded again, which rebinds the row and collapses any supplement that was open. If the reload lands after our single click, the name goes back to hidden and the wait never succeeds. The row lambda already re-reads rows(main)[0] on each call, so stale views are not the problem. The problem is that the click is lost.

I could wait for the config fetch to finish before clicking. That would mean knowing how the fetch reports completion, which I would need to look up, and it ties the test to startup internals. A simpler fix is to do the click inside the waitFor condition, so each poll clicks the supplement and then checks visibility until the name shows. The catch is that clicking an open supplement might toggle it closed again. Because the condition checks visibility right after each click, a success is seen straight away, but a toggle could cause some flapping while polls keep going. The test should still confirm that clicking the row then starts an activity.